The player interfaces have been reworked. The call that hands a source to the media player has a new name, the data source now reports whether it is audio as a property instead of a method, and the surface-bound status event no longer accepts a missing source. PlayerController2 still uses the old forms and no longer builds. It needs to compile against the new API and keep its current playback and surface behaviour.

Right now, after setting the listener and looping, the controller passes its source to the player with mediaPlayer?.setDataSource(dataSource). It checks dataSource?.isAudio() in attachRenderView and bindRenderView to skip surface work for audio. When a surface arrives or a holder is set, it emits SurfaceBind(dataSource) even if dataSource is null. Other parts of the player layer now name the source call setOptions, as VideoPlayerImpl does, and treat isAudio as a property. So I'll call setOptions and read isAudio without parentheses. The audio early-returns keep the same meaning, because a null source still fails the == true test. The earlier listener?.let { mediaPlayer?.setDataSource(it) } line also still needs a look against the new interface.

SurfaceBind now wants a non-null source, but the controller's dataSource is still nullable. I'll wrap the dispatch in dataSource?.let. I'm choosing that over a !!, which would crash whenever a surface shows up before any source is set. The trade-off is a small behaviour change: with no source, the surface is still attached to the player, but no SurfaceBind event fires. A test should cover four things. The source reaches the player through setOptions. An audio source never binds a surface. A surface callback with a source emits SurfaceBind carrying that source. A callback without a source still sets the surface but emits nothing.